Several local names and parameters in CheckRouterActivity no longer say what they hold. This makes the router-detection and plugin-install code harder to follow than it should be. The plugin result flag is called "upload" although it means the install succeeded. The message payload is a bare "o". A device identity string is called "userIp". A local friendly name carries a field-style "m" prefix, and so does a callback parameter. Please rename these so each name matches its meaning and the project's naming conventions. Behaviour must stay exactly the same.

In this activity, setPluginDownView takes a boolean called upload. The comment above it says true marks the plugin as installed, so the next click closes the screen, and false allows a reinstall with the saved login. So the flag is about success, not uploading. Anyone reading "if (upload)" would guess wrong about which branch shows the green check. I want the parameter to be called success, matching the javadoc.

The Handler's handleMessage casts msg.obj to DeviceDisplay and stores it in a variable named o. That name is then used in the contains/add check for case 0 and in the remove for case 1. Renaming it to deviceDisplay makes those lines read naturally against the deviceDisplays list. The cast itself and its null behaviour stay as they are. The comment already notes that messages from sendEmptyMessage carry a null obj and that the cast still succeeds. I am only renaming, not restructuring.

Inside the onNext loop, userIp holds device.getIdentity().toString(). That is the full identity string, and it is checked for containing mIpAddress followed by a colon. It is not an IP on its own, and it is unrelated to the user, so identity fits better. This also lines up with the log tag that already prints "identity:". Next to it, mRouterName is a local but carries the member prefix, which is easy to confuse with the real field mRouterList. It becomes routerName. The debug log text changes from "mRouterName:" to "routerName:". That only affects log output, and I accept it so the log matches the variable.

onRouterRouterList(boolean isSuc, String msg, RouterDownloadModel mModel) also has an m-prefixed parameter. I rename it to model and update the for-each over model.getData(). I leave isSuc and msg alone. They are clear enough, and renaming them would widen the change for no real gain. The method name itself is odd, with "Router" repeated, but it is an @Override of the view interface. Renaming it would ripple into the interface and the presenter, so it stays.

Before renaming I need to check for collisions. The handler already has a msg parameter, and I must make sure no other local or field called deviceDisplay, identity, routerName, model or success is shadowed in those scopes. The class has a deviceDisplays field, plural, which does not clash. I should search the file for a field named model or success. If one exists, the rename would silently change which value a bare reference resolves to. Java allows that shadowing without a compile error, so it needs an explicit look, especially in the long anonymous subscriber inside case 0. All the renamed names are local or parameter names, so no callers elsewhere are affected.

There is no new behaviour to test. The check is that the project compiles and the existing flows act as before. Case 0 should deduplicate devices and build the router list, case 1 should remove a device, and the plugin success and failure views should appear for true and false respectively. A quick manual run through router detection and plugin install, plus watching the debug log for the renamed "routerName:" line, is enough to confirm nothing shifted.